The check-digit code and the tester both pass a string of sixteen zeros to DESHandler.DES_3 under the name longkey. That name suggests a key, but the value is the data being enciphered. Readers should see at a glance what it is.

In ISOTool.getCheckDigit, and again in ISO_Tester, a local called longkey holds sixteen hex zeros. It goes in as the first argument of DESHandler.DES_3, and the real key (key, or LMK1 in the tester) goes in as the second. Sixteen hex digits make eight bytes, one DES block, so the variable is the input block that gets enciphered to produce the check digit. Calling it a key is misleading, especially in a call that also takes a key.

I plan to rename it to zeroBlock in both places. I could hoist it into a shared constant, but that adds a symbol and touches more than the naming problem needs. The value, the argument order and the mode argument 0 all stay the same, so behaviour does not change. A test should still check that getCheckDigit returns the same output as before for a known key such as LMK1.